The read method on the saved-network tables (both the standard and the V2 table used for BN models) is named as if it returned contacts, but callers use it to build Wi-Fi network and access-point lists. The name misleads readers. It should describe what it actually returns, with no change in behaviour.

In this fragment, drawAPlist and the later lookup both pick a table with NetworkUtils.isBnModel(mModelName): contactTableV2 or contactTable. They call readContacts() on it and walk the result as an access-point list. WifiNetworkListActivity does the same thing with configData. The data is probably stored network entries, not contacts, so the method name is the only thing wrong. Renaming the method to readNetworks() on ContactTable and ContactTableV2 makes each call site read correctly. I'm keeping the class and field names (contactTable, contactTableV2) to keep the change small. Renaming those as well would touch far more code.

This is a pure rename, so the branching and null checks around each call stay as they are. Every caller has to move together in this fragment, in WifiNetworkListActivity, and probably in other places. I still need to search the project for any remaining readContacts references, including in the table classes. The returned element type is unclear: it is a raw ArrayList here and ArrayList<VersionInfo> in the activity. I'm leaving that alone. A test only needs to confirm that both table variants return the same lists as before and that the project builds.